The spoof-alert threat event in the VZW ARP detection query screen is still built and sent with the old reporting calls. The reporting library now names these methods differently, and the sibling screens are being moved over to it. Without the same update, this subclass falls out of step with them and probably no longer compiles against the library.

Right now the threat-event method builds a Report with ReportFactory.createReport("event"). It fills the fields through addField, covering event name, feature, category, action, SSID label, screen, interactive and userInitiated flags, the data bucket and the license state. It then hands the report to dp.report. The reporting API is being standardised on putField for setting fields and send for dispatch. ARPDetectionActivity, ARPDetectionQueryActivity and TelemetryWorker are moving to those names; ARPDetectionActivity and TelemetryWorker also get the new ReportFactory package, and ARPDetectionQueryActivity gets isEnabled. This class still calls the old methods. I rename the calls in place and keep every key and value exactly as they are, so downstream analytics see the same event.

This class already calls createReport. Whether it needs the new ReportFactory import path, and whether dp's type actually offers send, both still need checking. I don't add wrappers or compatibility shims. The other files rename directly, so I do the same. A test should capture the sent report and assert that it carries the same fields and values as before.